The top-of-feed adapter no longer builds, and that blocks the whole module. It declares the click-callback field twice, imports a gyoshu lookup helper that isn't used anywhere else, and calls fair-feed, view-holder and list helpers whose names the rest of the code doesn't match. The fair-feed header rows and catalog images need to work exactly as they are meant to today. That means the right slots get filled, the row's background image follows its data, and ring and dress items load at their special size, all from code that compiles cleanly and relies only on standard, readable helpers.

Right now `FeedTopAdapter2` declares `public FeedAdapterCallback clickListener` twice, once near the inflater and once with a doc comment about the expenses simulator banner. Java rejects a duplicate field, so that alone stops the class from compiling. I keep the first declaration and drop the second. Every caller already assigns and reads the single `clickListener`, so behaviour doesn't change. The doc comment goes with the duplicate, and I may move its wording onto the surviving field if it still describes the banner correctly.

The fair-feed rows read their items through `dto.fairFeedDto.getItem(i)`. That happens in the two-slot branch, in the three-slot branch, and in the loop that fills `viewHolderShimidashi.slots`. The background is set with `viewHolderShimidashi.view.setImageDrawable(dto.fairFeedDto.getBackground())`. These names don't line up with the accessors the dto and holder probably expose. I switch to `getFairFeedItemDto(i)`, to `getBackgroundDrawable()` and to the holder's `image` field. Before I do, I still need to check that the fair feed dto class really declares those two methods and that the holder's image view field is called `image`. If the holder has some other field that happens to be called `view`, compiling won't catch the mix-up. The indexes stay the same (0 and 1, then 0, 1 and 2, then 0 up to `getItemCount()`), so slot mapping is unchanged.

In the catalog image loader the gyoshu type comes from `GyoshuLookup.findByCode`. `GyoshuType` is already imported, and I expect it to offer `findByCode` on the enum itself, so I call it there and drop the `lookup.GyoshuLookup` import. I'll confirm the enum method returns the same result, including what it does for an unknown code, because the RING/DRESS check depends on it.

The size list and the options argument are built with `qd.i_2.T(...)` and `qd.o_2.a`, whose purpose is unclear from their names. From how they're used, the first turns an `ImageSize3` array into a list, and the second fills the list-typed parameter of `ImageLoadOptions` that sits after the boolean. `java.util.Arrays.asList` and `java.util.Collections.emptyList()` say that plainly and need no odd dependency. I'd rather use these standard calls than add another wrapper in `MiscUtils` (which already has `singletonList2`), because nobody needs to look them up. One caveat is that both lists are fixed-size or immutable. If `ImageLoadOptions` or `loadImageSized` tries to add to either list, it would now throw, so I need to check that they only read them.

The branch logic stays the same. RING and DRESS get a one-element list from `ActivityTransitions.imageSizeFor(gyoshuType)`, and every other type gets 544x544 followed by 218x218. A null `gyoshuType` from an unknown code lands in the else branch, as it does now.

Other parts of the project are moving at the same time, such as a new `TabPagerAdapter` built on ViewPager2. They don't affect this adapter directly, but the module has to compile as a whole. For tests, the first requirement is simply that the class compiles. After that, a test should check that the two-slot and three-slot rows bind `clientCd` from items 0–1 and 0–2, and that the loop fills every slot up to `getItemCount()`. It should check that the row's image view gets the dto's background drawable. For the loader, it should check that RING and DRESS request exactly one size, other types request 544x544 then 218x218, and the extra options list is empty.